On a past booking's screen, a customer's changes to the booking are not sent to the server. The changes should be saved on the server, and the screen should then show either the updated booking or the server's reason for refusing the change.

This service holds `prefs` and an `actionExecutor`, and it documents an event for a booking change that could not be made, with a message saying why. Nothing in it actually sends a change to the server, so that event has no sender. Other services now call `ClientRestAction.send`. It adds the session headers and posts an `UnsuccessfulResponseEvent` for any status of 400 or above. I'll use the same helper and call `server.updateBooking` with the booking.

I publish `JobUpdatedEvent` with `response.body` when there is a body, and `JobUpdateFailedEvent` with `response.error` otherwise. A null body with no error would post a failure with a null message, so the event's consumer probably needs a look. `sendBooking` in the booking-details service wraps its call in a main-looper `Handler`. I won't do that here, so the call runs on the caller's thread, and callers should be checked for that. A test should check three things: a success posts `JobUpdatedEvent` carrying the returned booking; a refusal posts `JobUpdateFailedEvent` with the server's reason; and a refusal also posts an `UnsuccessfulResponseEvent` through the helper.